The numbered video carousel listing shows its label row even when it has no stories, leaving an orphan heading above an empty carousel. The label should appear only when there are stories to display and labelDisplay is on.

In toVideoDetailsItems, NumberedVideoCarouselListingComponent always adds the carousel item first, and the label guard calls the unqualified isNotEmpty(). That runs against the list being built, not the component's stories, so it is always true: the carousel item is already in it. The KDoc even records this, saying the check always passes and the label depends only on labelDisplay. The result is that an empty component still gets a label row at index 0.

I'll check stories.isNotEmpty() instead, which matches the "do not add label when lists are empty" comment. I'm keeping the carousel item unconditional, since the KDoc says it is added even for empty stories, and I'm not touching other callers. I'll update the KDoc to say the label depends on both stories being non-empty and labelDisplay. A test should check that empty stories with labelDisplay true give only the carousel item. It should also check that non-empty stories give the label at index 0 when labelDisplay is true and no label when it is false.